In the Robolectric test classes, the helper fields and methods (host, page, opened and the like) are declared private, and several one-line if statements have no braces. The suite should follow one consistent style: helpers should be public, every conditional body should sit in braces, and each local variable should get its own declaration. That keeps the tests readable and the style checks quiet.

Today GalleryViewsTest keeps its host activity, its generic page helper and its opened helper private. Inside page, three single-line if statements use instanceof to call setGroup on a GalleryView or AllGalleryView, or loadGroup on a RewardGallery, and none of them has braces. The same pattern shows up in EntryBaseAdapterTest, GalleryFragmentTest, EntryListsTest, MainActivityTest and PaintActivityTest. Those classes also declare several locals on one line in places, such as days, headers and months. So the need is a convention the tests should share, not a bug.

I'll make the helper members public and put each if body in braces. I am not merging the instanceof chain into else-if branches, because a view that happened to match more than one type would then behave differently, and a style pass must not change behaviour. Nothing outside the tests changes, and nothing new needs a test. What matters is that the existing tests still pass unchanged, with page still returning the inflated view after the group is set.